The enum that tracks a message send's lifecycle (waiting for signal, sending, sent, success, fail) has the generic name SendState. That name is unclear next to other send-related types such as SendResult and SendReceipt, and it will likely collide with other "send" concepts. Rename it to something that clearly says it is about message sending, and keep behaviour unchanged in every view model that uses it.

Right now SendFlagSheetViewModel sets state to SendState.WAIT_SIGNAL, then waits until the signal is at least WEAK before setting SendState.SENDING and starting a 20-second countdown. At the end it maps SendResult.FAIL, SEND and SUCCESS onto SendState.FAIL, SENT and SUCCESS. SendImageSheetViewModel works in a similar way, but it waits for a GOOD signal (and a location when one is needed), counts down 130 seconds, and sets only SUCCESS or FAIL. It also compares state against SendState.SENDING to decide when the creeping progress should stop. The type name says nothing about what is being sent, and it sits next to SendResult in the same package, so I am renaming it to MessageSendState. I am not adding a typealias because a second name would keep the confusion alive.

This is a pure rename. Every entry keeps its name and meaning, and the mapping from SendResult stays one-to-one. Every file that imports unnamed.SendState needs its import and references updated, including the enum declaration itself and probably the UI code that renders these states. I still need to check those. The compiler will catch anything I miss. Existing tests for the terminal state mapping and the SENDING checks should pass unchanged once they reference the new name.